Several places, logout in the settings screen among them, check Google Play services availability by comparing the result to a bare 0. That literal hides what the check means and can silently drift from the library's own status codes. Each check should read clearly as "services available" instead.

In `logout()`, the push token is cleared through `MessageManager.Instance.updateToken` only when `isGooglePlayServicesAvailable(getApplicationContext())` returns 0. The behaviour is correct, since 0 is the success code. But a reader has to know that, and the comment above the check has to carry the meaning the code should carry. The library already names this value `ConnectionResult.SUCCESS`. Comparing against it states the intent directly and keeps the check tied to the library's definition.

The condition itself stays an equality check, so the token-clearing branch runs in exactly the same cases. I only need to import `ConnectionResult` here. The same literal appears in `LoginActivity`'s switch `case 0` and in `AppUtil.showGooglePlayUpdateDialog`'s `status != 0`, so I replace those too to keep the checks consistent. The rest of the project probably deserves a search for other bare-zero comparisons. Since nothing behavioural changes, the existing tests stay valid. At most, a test could confirm that logout still clears the token when services report success and skips it otherwise.